ToEmailChangeVerification no longer compiles against the navigation library's NavDirections interface, which now expects the action id and arguments as properties rather than getter functions. It needs to build again while navigating to the same destination with the same new-email and send-to arguments.

Right now ToEmailChangeVerification overrides getActionId(), returning R.id.toEmailChangeVerification, and getArguments(), which builds a fresh Bundle holding newEmail under KEY_NEW_EMAIL and sendTo under KEY_SEND_TO. The NavDirections in use probably declares actionId and arguments as Kotlin val properties now, so those function overrides no longer match and the class fails to build. The fix is to override actionId and arguments as properties with the same bodies.

I'll give arguments a custom getter rather than initialising it once as a stored val. The comment promises a new bundle on every call, and a caller that mutates a shared Bundle would otherwise affect later navigations. Any other hand-written NavDirections, ToVerifyEmailAction for example, probably needs the same conversion and still needs a look. A test should check three things: actionId equals R.id.toEmailChangeVerification, arguments holds both strings under their keys, and two reads of arguments return distinct Bundle instances.